The camera preview misbehaves outside the single happy path. When the surface changes a second time, the preview size drifts wider instead of staying on the size chosen for the original request. When no supported size is wider than the request, the camera is handed a size it does not support rather than keeping its own. A device without a back camera, or a camera whose preview display cannot be set, crashes in the surface callbacks, and the display failure leaves no trace in the log. The preview should survive all of these cases.

Today surfaceChanged walks the camera's supported preview sizes and picks the narrowest one that is strictly wider than frameWidth. Then it writes the picked size back into frameWidth and frameHeight and passes it to setPreviewSize. The constructor seeds frameWidth from the requested width, so the first pass works. The trouble is that frameWidth is also the baseline for the next pass. When the surface changes again, the search looks for something wider than the size just chosen. It either steps up to a bigger size or finds nothing.

The "finds nothing" case is the second problem. largestWidth probably starts at a large sentinel, at least 1000000 judging by the bound I plan to test against. If no size qualifies, that sentinel goes straight into setPreviewSize. That is never a supported size. The same thing happens on a camera whose sizes are all at or below the request, even on the first pass.

My fix is to keep the original request in its own final field, requestedWidth, set once in the constructor, and measure widthDiff against that. I could reset frameWidth from somewhere before each search instead. But frameWidth has a different meaning after the first pass: it is the size the camera reports. A separate immutable field keeps the two meanings apart. When nothing wider exists, I skip setPreviewSize so the camera keeps whatever size it already has. I also fix the constructor comment so it says only frameWidth and frameHeight get replaced.

A second surfaceChanged also means changing the preview size while the preview is running, which the camera does not allow. So I stop the preview first if it is running. I track that with a previewRunning flag: set to true after startPreview and cleared in surfaceDestroyed.

Next, the null camera. Camera.open() returns null on a device without a back camera, and logSupportedSizes would then throw. If setPreviewDisplay throws IOException, the camera is released and set to null. After that, surfaceChanged dereferences it and surfaceDestroyed calls stopPreview on null. So surfaceCreated returns early on null, surfaceChanged returns early on null, and surfaceDestroyed only stops and releases a camera that exists. It still clears the fields in every case. I also log the IOException, since it is currently swallowed silently.

The tests should pin down each case. First, add an 800x600 size, call surfaceChanged twice, and check that the preview is running and that frames still arrive with the expected size. Second, destroy and recreate the surface with a camera whose only size is 320x240, smaller than the request. Check that frames report 320 by 240, meaning the camera's own size was kept. Third, use a shadowed camera whose setPreviewDisplay throws. Check that camera ends up null and that the surfaceChanged and surfaceDestroyed calls that follow run without throwing. Finally, closing the camera should still leave cameraOpen false.